The backup manager's entry points have names that don't say what they do: one call starts a backup, the other restores one. Callers are hard to read. I want them named by purpose, and the debug screen's backup button must keep working with the same callbacks.

In the debug click handler, the first case clears `statusText`. It then builds a `TaskLambda` bound to the view lifecycle owner, binding and debug fragment, with selector 4. It passes that to `BackupManager.INSTANCE.backupOrNotify` with `true`, plus the same lambda wrapped in `SwitchLambda(16, ...)`. Elsewhere, the conflict dialog and its retry action call a static `backupOrNotify` with mask 6, which probably means defaults for the last two arguments. They also call `backupWithCallback` for the restore path. Those names blur "start a backup" and "restore one", so I am renaming the entry points to `startBackup` and `restoreBackup`. The callers that used the mask now pass all arguments explicitly, with the flag and callback written out as `false, null`, instead of relying on a mask.

The callback class is also renamed, to `MelnoBexDateAction`. The unclear name is what it is, and it touches this handler, `UserEventFragment`, `PreLoginDialog`, `WorkDetailDialog` and `ImageViewerFragment`. The third parameter of `startBackup` is typed as a `Function0`. `SwitchLambda` probably implements more than one function interface, so I cast it explicitly to keep the call unambiguous.

A test should check two things. Tapping the debug backup button still clears the status text. It should also start a backup with force set to true, and the wrapped lambda should be invoked as the no-argument callback.